The doc comments in CharTableSelector name members that do not exist. They talk about a field called characters and a method called lookup. The real public field is activeTable and the real method is selectTable. Anyone reading the javadoc or the inline comments to learn how to call the class gets sent to names they cannot find. The comments should use the actual names throughout, so that the documented behaviour matches what callers actually use. Sibling table classes in the package have the same stale-name problem, and their comments should be corrected to match their own members as well.

CharTableSelector exposes one public static field, activeTable, and one public static method, selectTable(String). selectTable scans entries in order and compares each row's key with aKey.equals. On a match it casts index 1 to char[], stores that array in activeTable and returns true. When nothing matches, it returns false and leaves activeTable as it was. That behaviour is sound. The trouble is the prose around it. The class summary, the field javadoc, the javadoc on the letter arrays, the javadoc on entries, the method javadoc and the inline comment about sharing the array all refer to "characters" or "lookup". Neither name exists here. The comments were probably written against earlier names and not updated when the members were renamed.

I could rename the members back to match the comments, but callers already use activeTable and selectTable, so that would break them for the sake of documentation. The comments are what is wrong, so I edit only comments. Each mention of characters becomes activeTable, and each mention of lookup as a method becomes selectTable. I keep the worked example in the method javadoc: after the first row's key matches, activeTable has length 1, and selectTable("abc") then returns false while activeTable still has length 1. I rewrap lines where the longer names push them too wide.

I leave one use of the word alone. In the entries javadoc, "the types are checked only at lookup" uses lookup as an ordinary noun for the act of looking something up, and it still reads correctly. The same goes for "later lookups of this key" in the inline comment. I change only the places where lookup is plainly the name of the method.

The same drift runs through the sibling classes, each against its own members. TableSelector says select and selected where it means selectTable and current. CharTables says select and selected for selectTable and currentChars. StringKeyTable says lookup and match for selectByKey and selectedValue. I fix each one against its own field and method names. I do not copy CharTableSelector's names across, because the classes do not share a field. Other table classes in the package probably have the same problem and still need a look.

Nothing executable changes, so behaviour stays identical. Any check should confirm that the documented claims still hold under the real names. selectTable on the first entries key should return true and leave activeTable with length 1. A following selectTable("abc") should return false and leave that same array in place. A null key should throw NullPointerException, and an empty string should return false. A search of these files should turn up no remaining reference to characters, selected, match, or lookup used as a member name.